When the online plan commands panel opens, the commands do not always carry the number and offset of the program the table shows. Until the user picks again, the panel can send values that differ from what is displayed. The panel should match its commands to the shown program from the start.

The constructor binds the table's "Number" field to setFieldPlan. It then selects the combo item that matches commands.online.plan.number, or the first entry if none matches. After that it fires the first item listener by hand, so the view is built even when the item was already selected. Only after all of this does it call table.setEditable(true). The table writes back only while it is editable, so the initial selection never reaches setFieldPlan. The commands then keep stale values, for example when the stored number is not offered and the first entry is shown instead.

The combo reports every selection, including a reselection of the item it already shows. So I move setEditable(true) to just after setField and before the initial selection. The alternative is to patch the commands directly after the forced listener call, but that would duplicate what setFieldPlan already does. The forcings panel has the same ordering and gets the same fix. A test should open the panel with a plan number that is not offered, and with one that is. In both cases the commands should carry the number and offset of the program shown.